If the local model is unloaded while a generation is still running, that generation should still finish normally and report completion, not fail or crash partway. Today an unload during generation can break the in-flight run, so a user who switches or unloads models mid-reply loses the output.

Right now generateAsync checks module once when its thread starts, then calls module.forward on every step of the token loop. If unloadModel runs on another thread in between, probably clearing module, the next forward call sees null. The running generation then breaks off with an error instead of completing. The same race applies to a reload that swaps module mid-run, which would mix two models within one answer. The simplest fix, without adding locking around every forward call, is to read module into a local org.pytorch.Module once at the start of the thread. The null check and every forward call then use that local, so an unload or reload only affects later runs.

For the test, I load a model, start generateAsync with a small token count, and call engine.unloadModel() from inside onToken. The test waits on a latch and asserts that the only recorded outcome is "complete" and that no error arrived.